The error log database has three problems. Under concurrent first use, callers can end up with different database helper instances. Failures while writing or pruning log entries vanish silently, which makes lost messages impossible to diagnose. On a fresh install, only part of the schema may be created when the creation SQL holds more than one statement. All three should be fixed so the log is reliable and failures show up.

`getsInstance` checks `sInstance` for null and then takes `mDbLocker`, but it assigns a new `ErrorDB` inside the lock without checking again. Two threads that both see null serialize on the lock and each construct an instance, and the second overwrites the first. I'll add a second null check inside the synchronized block and mark the field `volatile`, so a thread that takes the unsynchronized fast path never sees a partially constructed object. Making the whole method synchronized would also work, but it locks on every call just to fix a one-time race. In the insert and the time-based delete paths, every catch block is empty. For now I'll print the stack trace in each one, because it is the least invasive way to make failures visible. I'll also change the comment in the insert path so it says errors are logged instead of swallowed.

In `onCreate`, `execSQL` probably runs only the first statement of `SQL_CREATE_EVENTS` if the string holds several semicolon-separated statements. The rest of the constant still needs a look. I'll split on ";" and run each non-blank piece, skipping the empty tail after a trailing semicolon. This breaks if a semicolon ever appears inside a literal or a trigger body, so that string should stay simple. Tests should check that concurrent `getsInstance` calls return one instance and that a fresh `onCreate` creates every object the schema string defines.